Every upgrade NPC on the map opens the same weapon upgrade screen, whatever its map data says. Map 1 has three upgraders, for weapons, armour and jewellery, but the armour and jewellery ones still show only weapons and weapon crystals. Each upgrader should open its own screen, with the bag's pieces of that kind and the matching crystal, so armour and jewellery can be upgraded too.

Right now, when World handles talking to an NPC of kind 6, it calls GameMenu.openUpgrade() with no arguments. That call hardwires screen 13 and equipFilter 1, which is the weapon screen. The NPC's own data is ignored, yet its layer's group field already names the upgrade screen for kind 6 NPCs; the map data uses it for the shop or battle group of other kinds. I'm making that group name the upgrade screen (13 weapons, 14 armour, 15 jewellery) and passing it through, so openUpgrade takes the screen number and derives equipFilter from it as screen − 12. The other choice is to branch on NPC identity inside World, but that puts map knowledge in code, while the data field already carries the number. I'll update the class comment to say group means the upgrade screen for kind 6.

The upgrade step itself raises only attack and mana (attackA/attackB) today. For armour and jewellery it should also raise defenseA/defenseB by the same one-tenth rule. The existing test that calls openUpgrade() has to pass 13. A test should visit each kind-6 NPC on map 1 and check that it opens its screen in order 13, 14, 15. It should check that the bag shows only pieces of that kind, that the upgrade gives −1 with nothing placed, and that placing the screen's crystal uses it up.